In the command-line debugger, a conditional breakpoint such as "break show-para when cust-amt = 43" or "break 10 when cust-amt = 43" currently stops unconditionally, because its condition is dropped. The debugger should stop only when the condition holds, so users can skip uninteresting passes.

When the breakpoint command reaches the message conversion in WPmanagerIO, it builds a CommandSetBreakPoint. It uses the paragraph form when getLineNumber() is 0 and the file-index/line form otherwise, then returns it straight away. The parsed command can carry a monitor command for the "when" clause, but nothing reads it. So the condition never reaches the debugger, which is the cause. The listener probably already checks an attached CommandSetMonitor on each stop. Passing the condition as that monitor reuses the existing mechanism and avoids inventing a new message field.

So I build the breakpoint first and, if getMonitorCommand() is non-null, convert it through toMessage and attach it with setCommandSetMonitor. The cast to CommandSetMonitor assumes toMessage maps a monitor command to that type, and I still need to confirm that. Plain breaks with no condition must behave as before. The test should set one paragraph break and one line break with conditions. The paragraph condition is true when SHOW-PARA is reached, so the debugger stops there. The line condition is false at line 10, the GOBACK, so execution continues without stopping.